Many Robolectric tests set up the same host location by hand. Each one spells out the Calle 26 # 68-35 address in Bogotá with the coordinates 4.648, -74.102, and some tests do it twice: once before start and once when the map screen waits for a location fix. This happens across the follow-service, cancel and special-service tests. The duplication is noisy, and a test can easily drift to a slightly different address or coordinate by mistake. The tests should state "the usual Bogotá host" in one short, readable step that means exactly the same setup every time.

Right now every test that needs a located host calls GeocoderShadow.host with GeocoderShadow.address("Calle 26 # 68-35", "Bogotá", 4.648, -74.102). As I understand host, it registers the address with the geocoder shadow and then simulates a location fix through the shadowed LocationManager. That explains why the follow-service tests call it a second time after opening the map. The screen asks for location updates, and the next simulated fix is what centres the map and makes it visible. The literal is the same everywhere. Some calls carry comments like "location granted", "then the fix" or "the first fix comes late", and those comments explain the timing while the literal adds nothing.

The real problem is repetition. FollowServiceTest has it in five tests, sometimes twice per test. CancelTest and SpecialServiceTest carry it too. If the fixture address or coordinates ever change, every copy has to change in step, and a typo in one coordinate would silently give one test a different location. Reading the tests is also harder, because the intent ("the standard Bogotá host") is buried in a constructor call.

I'll add a small static helper on GeocoderShadow, hostInBogota, that calls host(address(...)) with exactly those values and carries a one-line doc comment. Host and address stay as they are, so any test that needs a different place can still build one. I considered a shared constant Address instead. But Address is a mutable Android object, and sharing one instance across tests risks leaking changes between them, so I'd rather build a fresh one per call. A setUp hook in AppTest wouldn't work either. These tests call it at specific moments: before start, and again after the fragment is open so the fix arrives at the right time. The approximate-location test calls it before changing permissions. Folding it into shared setup would change when fixes are delivered and break that ordering.

The helper must keep the behaviour identical. Each call still both registers the address and simulates a fix, so the second call in workshopCarShowsStatusTechnicianRouteAndPosition, routeOfAServiceLoadedBeforeTheMapIsDrawnOnceTheMapIsReady, approximateLocationIsEnoughForTheMap and aFixAfterLeavingTheMapIsIgnored still produces a new fix. aFixAfterLeavingTheMapIsIgnored depends on that late fix arriving after back navigation, and it still will. I'll keep the existing comments next to the calls, since they describe timing.

Besides FollowServiceTest, I'll replace the same literal in CancelTest's workshopCarInProgress setup and in the SpecialServiceTest case that sets the time zone before logging in. I should also search the test sources for any other copies of this exact address. Any call with different values stays as it is. The helper is package-private static, like address, so callers have to be in the same test package. That is probably already true, since they use GeocoderShadow.address today.

No new test is needed. This is a pure refactor of test fixtures. The check is that the existing tests pass unchanged: the map still becomes visible after the second fix, the route is drawn, and the ignored-late-fix case still leaves the map screen closed. If any of them fails, the helper must be differing from the old inline call, so that would be the first thing to compare.